The transaction history view model factory takes its dependencies through a provider type named `a_2` from the `nl` package. That name is unclear, and it does not match the standard injection provider that the rest of the dependency injection setup expects. Sibling factories, such as the other transaction history factory, the share coupon factory and the CalreMex factory, are moving to the standard provider as well. This factory should declare its fields, constructor and `create` method in terms of `javax.inject.Provider` so the graph can wire it directly. The construction behaviour and the existing null-unboxing notes should stay as they are.

This factory implements `Factory<TransactionHistoryViewModel>` and holds eight provider fields. They are the use case, the `ErrorHandler`, the `AppRouter`, the `LottieConfigurator`, a `DispatcherProvider`, the currency as `String` and two boxed values: the account id as `Long` and the balance as `Double`. Every field, every constructor parameter and every `create` parameter is typed as `a_2<...>`, imported from `nl`. The constructor only assigns the fields, and `create` just forwards its eight arguments to the constructor in the same order.

The trouble is the type rather than the logic. `a_2` is an unclear name that tells a reader nothing. Code that supplies these providers has to produce that particular type instead of the standard `javax.inject.Provider` the injection framework deals in. `dagger.internal.Factory` probably already sits on the standard provider contract, which makes a separate provider type for the inputs look inconsistent. The sibling factories in this change make the same swap. If this one keeps `a_2`, the module stays split between two provider types.

I am replacing the import with `javax.inject.Provider` and retyping all eight fields, constructor parameters and `create` parameters. I could instead keep `a_2` and add adapter wrappers where the graph hands over standard providers. That only adds indirection around a name nobody can read. I could also pick some other provider type, but the sibling factories settle on `javax.inject.Provider`, and staying consistent with them matters more. Field names such as `couponMapperProvider` for the `DispatcherProvider` and `viewModelDependencyProvider` for the `ErrorHandler` are odd. I am leaving them alone so this change stays a pure type swap and nobody reading the fields gets surprised.

The documented behaviour must survive unchanged. The comments say `accountIdProvider` and `balanceProvider` are boxed here and unboxed when `newInstance` is called. A provider that yields null therefore makes `get()` throw `NullPointerException` before any view model exists. The retyping does not touch `get()` or `newInstance`, and it does not change the field-to-argument order. So this behaviour and the comments describing it remain accurate. Generic arguments stay identical, so nothing changes for the `String` currency either.

Other things still need a look. Any component or module that calls this constructor or `create` with `a_2` instances will stop compiling and has to pass standard providers. I also need to check whether `a_2` is used anywhere else. If these factories were its last users, the type may become dead. Because the same `nl.a_2` import appears across several factories, the remaining ones that are not part of this pass should probably be converted the same way, or the mix will continue.

A test should build the factory through `create` with simple `Provider` lambdas for all eight inputs. It should check that `get()` returns a `TransactionHistoryViewModel` built from those values, which confirms each argument still lands in the right place. It should also pin down the documented failure: a null from the `Long` provider, and separately from the `Double` provider, makes `get()` throw `NullPointerException`. Beyond that, a clean compile of the injection graph is the main check that all callers were updated.